In the login screen, the code that handles the server's JSON replies, both for the login/user-info request and for the verification-code request, stores the parsed response as a plain Object and then casts it back to JSONObject every time it reads a field. This is noisy and makes a simple piece of parsing harder to read and maintain. Tidy it so the parsed response is held with its real type and read directly. Behaviour on every response type must stay exactly the same.

Both onSuccess callbacks in LoginActivity parse the response with new JSONObject(s), but they assign the result to a variable declared as Object. Every later use, whether reading "type" or fetching the "ds" array, has to cast it back with ((JSONObject) object). That is three casts in the login path, covering the type read, the "completed" branch and the "_login" branch, and two more in the yzm path. The casts can never fail, because the value was just built as a JSONObject. They only add clutter and suggest a type uncertainty that does not exist.

The fix is to declare object as JSONObject at the point of parsing and drop the casts. I thought about pulling out a shared helper that parses the response and returns type and ds, since both callbacks follow the same pattern. But the branches differ: the login path reads ds only inside the branches, while the yzm path reads it up front. A helper would widen the change past a cleanup, so I keep it local.

Nothing about behaviour shifts. The same JSONException paths apply, because getString and getJSONArray throw exactly as before, and the existing try blocks still catch them. The string comparisons on result and re stay the same, and so does the URL building for yzmPath. No other file uses these locals. A test would feed a "completed" payload and a "_login" payload to the login callback and a "completed" payload to the captcha callback, then confirm that the same SpUtil values, toast message and yzmPath/yzmCode come out.